The web socket manager imports OkHttp's client and request builder under aliases (WebSocketClient, RequestBuilder). That makes it look like a project type or a separate library and hides where they come from. Readers should see the real OkHttp names, with no change in behavior.

Right now the file aliases okhttp3.OkHttpClient as WebSocketClient and okhttp3.Request.Builder as RequestBuilder. The lazily created client is typed and built as WebSocketClient(), and connect builds its request with RequestBuilder().url(url).build(). The aliases change nothing at runtime, but they suggest a dedicated web-socket client class. That misleads anyone reading the reuse comment on client or searching for OkHttpClient usages. The import of Request.Builder on its own is also unusual next to the plain Response, WebSocket and WebSocketListener imports.

I'll import OkHttpClient and Request directly. The client becomes OkHttpClient by lazy { OkHttpClient() }, and the request uses Request.Builder(). I prefer Request.Builder over importing the nested Builder by itself, because the qualified form reads clearly at the call site. The behavior stays identical: the same client instance, the same close(1000, ...) before reconnecting. No test change should be needed. The existing connect tests, if any, only need to keep compiling and passing. It's probably worth a quick search to confirm no other file relies on these alias names, though aliases are file-local.